The Lickert result export code uses cryptic local names for the table cells it builds, such as `qc` and `ic`. A reader has to trace each one back to what it holds before they can tell which cell carries the question text and which carries the chart image. Rename these locals to descriptive names so the export code reads plainly. The generated document must stay exactly the same.

In LickertDocumentWriter the write method builds a table with two cells. The first cell holds the question text paragraph, with no border and top-left alignment. The second holds the chart image from LickertResultPanel.createChart, with no border and top alignment. Both cells are added to the table, and the table is added to the target document. The locals are called `qc` and `ic`, which says almost nothing. I'll rename them to `questionCell` and `chartCell`. I'm choosing "chart" over "image" because the content comes from a JFreeChart, and `image` is already taken by the Image local.

This is purely a rename. Every call on each cell stays the same: border, alignment, the `add` of the paragraph or image, and `table.addCell`. Order and arguments don't change, so no output changes. ExportItemTree gets the same kind of cleanup in the same pass, with `nw` becoming `leaf`. No new test is needed. The code just has to compile, and any existing export tests should still produce the same document.